When a new discussion group is created from the contact picker, for example by choosing teachers for an H5 app's "recent contacts" call or by sending a message to several people, the caller gets the new group id back before the app has the group stored locally. The next step then fails. That step is sending to the group or opening it, and both look the group up on the phone. Creating a group should leave it ready for immediate use.

Today the group-creation path in DiscussRelativeInterfaceUtils calls createGroup through the TIM relation service. On success it builds a CommonBean with the returned groupId and groupName and hands it to the callback straight away. Nothing puts the group into the local CommonGroupBean table. Callers then send to the group or open it, and those paths resolve it through CommonGroupBean.getGroupBeanById. That lookup probably misses for a group that has only just been created, so the message send or the chat screen breaks.

I'd rather not change every caller or make the lookup fall back to the network. Instead, before I post the result, I fetch the full group with getCommonGroupBeanByGroupId. If the fetch returns a group and it is not already stored locally, I insert it through DbManager's CommonGroupBeanDao. Only after that do I post the bean. I post it even when the fetch returns null, so the caller is never left waiting. Because of that I have to return early rather than fall through to the shared post at the end. The failure branch stays as it is.

Tests should cover two things. First, the H5 bridge's openRecentlyContacts path should end with the page called back with the group chat. Second, the multi-person send should open GroupChatActivity with the message in it.